The X Colossyr's aura is meant to pulse every 10 ticks, but it is timed off the world's day time. When day time is frozen or changed by commands, the aura can stop firing or fire on every tick. It should pulse steadily regardless of world time settings.

Right now the tick procedure gates the aura on world.dayTime() % 10 == 0. Inside that branch it gathers every entity in a 16 by 16 box that runs 0 to 10 blocks up from the feet, excluding the Colossyr itself. It then refreshes 4800-tick effects on them. Day time is not a reliable clock. With the daylight cycle off it stays fixed, so if it happens to sit on a multiple of 10 the aura fires every tick, and otherwise it never fires. Using /time set can also skip or repeat pulses. The entity's own tickCount rises by one each tick it is updated, whatever the world settings. Each Colossyr also gets its own phase, so several of them do not all pulse on the same tick. I also reword the comment to say the gate is per-entity.

The particle calls above the gate still run every tick, and the box and effects stay as they are. A test should freeze the daylight cycle and check that nearby entities still get the effects roughly every 10 ticks. Whether the other procedures use the same dayTime pattern still needs a look.